The field names in AnimalInfo don't match what the values are. The shop shows `growTime` as the coin price, treats `feedCost` as a level requirement, and prints `sellPrice`, `maxWeight` and `harvestTime` under the labels for growth hours, young value and adult value. In Animal2, `waterCost` and `energyCost` actually hold the grass and water used per feeding. Anyone reading the shop or feeding logic is misled. Each field should be named for what it holds. Game behaviour must not change.

Right now the AnimalInfo constructor reads column 11 of animalData into `growTime`, and ItemListView shows that value after "金币：". It reads column 2 into `feedCost`, and FarmCanvas compares `feedCost` against `playerLevel` to decide "等级不够". loadStats puts the sum of columns 5 and 6 into `sellPrice`, and the buy screen prints it as "成长时间" in hours. Column 10 goes into `maxWeight`, shown as "幼仔价值", and column 12 into `harvestTime`, shown as "成年价值". So the names come from the old field meanings, not from how the values are used. The fix is to rename them to `buyPrice`, `requiredLevel`, `totalGrowHours`, `youngPrice` and `adultPrice`, and update the doc comment and the FarmCanvas comment to match. I am keeping the same columns and the same types, including the byte truncation of the summed hours. The existing comment notes that totals above 127 wrap negative, and that is outside this task. Renaming is better than adding accessor methods, because every caller already reads the public fields directly.

Animal2 has the same problem. Column 3 is subtracted from `grassAmount`, so it becomes `grassPerFeed`. Column 4 is compared against and subtracted from `waterAmount`, so it becomes `waterPerFeed`. The feed-availability check in FarmCanvas has to switch to the new names with the pairing unchanged: water against waterPerFeed, grass against grassPerFeed. Every reference in FarmCanvas, ItemListView and Animal2 has to change together, or the build breaks. A test should confirm that the shop labels, the level gating and the amounts deducted per feeding are identical before and after.